In multiplayer, the abyss theme breaks as soon as one player is outside abyss water. That player's tick stops the sound for everyone and clears the theme-playing flag, while a player who is diving in the abyss keeps having the theme restarted every tick. The theme should play once for a diver and stay playing as long as anyone is still in abyss water.

The procedure runs once per player each tick. Its stop branch fires when this player's biome is not reapers_dungeons:abyss or the player is not in water. It then runs stopsound for all players and sets AbyssThemePlayingGameRule to false. So with one diver and one player on land, the land player's tick resets the flag, and the diver's next tick starts the theme again. That repeats every tick. The fix I want keeps the per-player condition but also requires that no player at all is in abyss water. I'll scan world.func_217369_A() and check each player's block-position biome and func_70090_H(). The stop then happens only when the last diver leaves. Tracking divers in some other state would be more fragile than checking every player on each tick. A null biome key needs to count as "not abyss", so I compare with equals starting from the literal ResourceLocation.

The test turns on MirageKilledGameRule, dives at depth 30 in AbyssBiome, and logs in a second player. It ticks three times, then removes that player from the player list. It should show that the theme sound count rose by exactly one and that the flag is still true.